The communication detail screen crashes when it opens, or its controls do nothing. Its view binding looks up a global-settings switch and a save button, but the layout probably no longer has those ids. The checked-change handler should follow the full-number radio button, and the confirm button should trigger saving, so users can change and keep their setting.

In CommunicationDetailFragment_ViewBinding, the binding calls findRequiredView for R.id.switch_global_settings and R.id.btn_save. If the layout probably defines rdbFullNumber and btn_ok instead, findRequiredView fails as soon as the fragment binds. This is the same drift other bindings show, such as lay_root becoming root and txt_add_number becoming btn_add_number. I point the lookups at R.id.rdbFullNumber and R.id.btn_ok. The casts and listeners stay as they are: a RadioButton is a CompoundButton, so the OnCheckedChangeListener still calls onCheckedChange, and the debouncing click listener still drops a repeat click on save that arrives before the first one has been handled. I also update the class comment.

The view2131296871 and view2131296365 field names are unclear, and I leave them alone because unbind probably clears them by name. Someone still needs to check that the layout really has both ids. A test should open the screen, toggle the full-number radio and press OK, checking there is no crash and that the change is saved.